When a download finishes but its song row no longer exists, for example after the song table has been cleared, the download-complete receiver hits a missing record. It should quietly do nothing in that case: store no update and announce no status.

Today DownloadReciver reads the status and local URI from the DownloadManager cursor. It then asks SongDetailsDao.getSongByDownloadId for the matching row, and that query is declared to return a non-null SongDetails. Room cannot supply a row that is gone, so a completion broadcast for a download whose row was wiped breaks instead of being ignored. The cursor also never seems to be closed on either path. My plan is to make the query return SongDetails? and document that it gives null when no row matches. The receiver then returns early on null. I prefer this to checking whether the row exists inside the receiver, because the nullable type makes every caller deal with the case. Other callers of getSongByDownloadId probably need a look after the signature change.

I close the cursor right after reading the URI, and also in the else branch, so that the early return does not leak it. The existing test now needs row!! to handle the nullable row. I am extending it: after a normal completion records "200" and announces it, it clears all tables, sends the same broadcast again, idles the main looper, and checks that the list of announcements still holds only "200".